When a picture file in the message input panel cannot be loaded, the fallback image comes from a drawable in another module's resources. The fallback should be a plain neutral placeholder, without any cross-module resource lookup. This keeps the utility self-contained and the missing-picture case dependable.

Right now getPictureDrawable tries Drawable.createFromPath(path). When that returns null, it reaches through AppContextUtils.getAppContext() to load com.toon.im.R.drawable.panel_function_icon with the deprecated getResources().getDrawable. So the fallback depends on a global app context and on a resource that belongs to a different R class. That ties this utility to that module. It also means the placeholder is a function-panel icon rather than something meant to stand in for a missing picture. I'll return a new ColorDrawable(0xFF9DB7D5) instead. It is a solid pale blue, needs no Context and no resource, and works the same in any module. Moving the icon into this module's resources is the other option, but it would still need a Context, which this static method doesn't take.

Whether AppContextUtils is still used elsewhere in the file needs a look before I drop its import. A test should pin down two cases. A path that doesn't exist, and a null path, should both give a ColorDrawable with that exact color. A valid image path should still give the decoded drawable.